The timetable click handlers for sharing and showing the map build their analytics events through an unclearly named class, T_2, imported from a Google measurement internal package. This couples app analytics to a third-party internal and makes the code hard to read. These events, and the matching ones elsewhere in the app, should be built from the app's own analytics event type. Event names and payloads stay the same.

Today TimetableClickListener wraps "timetable_click_share" and "timetable_click_show_map" in T_2 from com.google.android.gms.measurement.internal. It pairs each name with StandardEvent(eventName, 4, raceId) and passes the result to analytics.tracker.track. The name says nothing about its purpose, and the import points into a library's internal package. The fix is to construct app.analytics.AnalyticsEvent with the same name and StandardEvent arguments and swap the import. I keep the name string and payload identical so the recorded events do not change.

This is not local to one file. The race replay fragments, the replay click listeners, the deep link startup handler, the selfie continuation, the event detail listener and an ActionCallback branch all build T_2 the same way. They move together so that no caller keeps depending on the internal class. Some of them call logEvent, log or send rather than track. I need to confirm each of those entry points accepts AnalyticsEvent. A test should pin down that clicking share or show map hands the tracker an event with the exact name "timetable_click_share" or "timetable_click_show_map" and the unchanged StandardEvent fields.